A sword's two imprinted traits should not act as an unordered set: whichever trait comes first should lead, so "choking, freezing" and "freezing, choking" give noticeably different results. A thundering hit should call down exactly one lightning bolt, not merely at least one.

The artifact-hit test now checks only that the list of bolts near the zapped mob is not empty, so a hit that spawns several bolts still passes. I want it to expect exactly one bolt within two blocks. For the choking/freezing pair, the test expects the target to reach 360 frozen ticks from "choking, freezing", and it also checks the attacker's own air and frozen ticks. It never tries the reverse order, so nothing pins down whether order matters. The trait handling elsewhere probably needs a look to make the first trait lead.

I will make the test hit the same mob both ways. "choking, freezing" should leave the target at 0 air and 80 frozen ticks, and leave the attacker at 3 air and 2 frozen ticks. A second hit with "freezing, choking" should bring the target to 360 and the attacker to 14. Because the same mob and player take both hits, the second set of numbers may include carry-over from the first, so I need to read the frozen-tick handling before I trust them.